The reset-PIN popup in VerifyEWalletPinView builds its text in local variables named title2, message2 and buttonTitle2. Those names don't say what the values are for, which makes the code hard to read next to the method's own title, message and buttonTitle parameters. Give them names that show they hold the popup's final content. Behaviour must stay the same.

The method copies title, message and buttonTitle into locals. If ChatActionController reports that the "com.etisalat.ewallet" package is not installed, it replaces them with the localized "get app" strings, using localize("get_app").toUpperCase() for the button. The locals then go to PopupFactory.setContent along with localize("cancel"). The logic works. The problem is the names: the "2" suffix says nothing, and a reader has to trace the branch to see that these values, not the parameters, end up in the popup.

I'm renaming them to popupTitle, popupMessage and popupButtonTitle, which say what the values end up as. I could instead reassign the parameters directly, but keeping separate locals leaves the caller's values distinct from the popup content, so I'll keep that structure. This is a pure rename within one method. The installed check, the localization keys and the setContent argument order stay the same, and nothing outside the method refers to these locals. No new test is needed. Existing behaviour for both the installed and not-installed cases should stay as it is.